The file-reading helper is still called as a free function taking a path, while related helpers across the codebase are used as extensions on their receiver. Callers in the rule locations should read a path's text in the receiver style as well. That keeps call sites consistent and easier to read.

In RuleLocation, both the single-file location and the directory location read a file by calling readableText(file). The single-file one wraps the result in listOfNotNull to make a Rule with RuleLoad.Always. The directory one maps each markdown file to a Rule whose load comes from loadOf(text). The helper is probably being turned into an extension on Path. Other scanners, the Codex and skill ones, and helpers like projectDirectories, ancestorsFromRoot and filesNamed are moving to receiver form in the same sweep, so leaving a free-function call here would either break the build or look out of place.

The change is purely syntactic. I switch each call to file.readableText() and keep the null handling unchanged. Unreadable or missing files still yield nothing, and symlink and regular-file checks still run first. I don't want a wrapper or an overload kept alongside, since that would leave two spellings of the same thing. Existing rule-scanning tests should already cover this; they only need to still pass.